The pagination helper is used inconsistently across screens. Its builder factory and the extension that binds it to a recycler or paginated view appear under different names from screen to screen. The callbacks for loading the first page, loading the next page and consuming results are also named differently per screen. Every screen should use one naming scheme for setup and for these callbacks, so the contract reads the same everywhere.

Right now this presenter builds its helper with PaginationHelper.createWithCallback and binds it through PaginationHelperExt.build. Other screens use attach or create for that same binding. The callback overrides drift the same way. Here they are loadFirstPage and subscribeToList; elsewhere they are load/handleResult or loadPage/loadPageBySection/handleLoadedPage. Some classes implement PaginationHelper.DataProvider instead of PaginationCallback. The helper's interface is being settled on one vocabulary: createWithStartFrom for the factory, attachTo for binding, and reload, loadNext and onNewData for the callbacks. So this presenter has to follow, or it stops overriding anything.

I'll do a pure rename here and keep the behaviour as it is. The builder chain stays the same: page size 25, preload count 25, the preload callback, and clear-on-reload-error off. The reload body still sets canLoadMore and resets nextFrom to "0". onNewData still subscribes with NextPageSubscriber and LoadErrorConsumer. The next-page override isn't in these hunks, so I need to check that it matches the new loadNext name. I also need to check the other implementers, the GatewaysFragment/DiscoverFragment/AppsFragment/FriendRequestsFragment kind, that aren't covered here. A compile plus a quick test is the check. Reload should still keep old entries visible when it fails, and a pull-to-refresh should still route results through onNewData to the same subscribers.